TwiceActivity's helper classes (the deep-link failure handler, the root-height layout listener, the debug sign-in/sign-out callbacks, and the debug cart-expiration request) are known only by numbered names like TwiceActivity$6. That makes them hard to read and breaks anything that looks them up by name whenever their order changes. Give them meaningful names, and keep the cart panel test working.

Right now CartPanelTest reaches the debug set-cart-expiration request, the one keys 3 and 4 send, by reflection. It loads TwiceActivity's name plus "$6" and calls its constructor, which takes (TwiceActivity, BackendManager, int). Once the activity's helpers get descriptive names, that lookup will point at a class that no longer exists. The test's only link to that helper class is that string, so it won't fail until it runs. The neighbouring helpers are getting names like DeepLinkFailure and DebugSignInCompletion, so I'll call this one DebugCartExpirationRequest.

I'll keep the reflective approach rather than constructing the class directly. That way I don't have to change its visibility only for the test. The test needs only two edits: the class-name suffix and the doc comment that names it. The constructor signature must stay (TwiceActivity, BackendManager, int) on the activity side, or getDeclaredConstructor will throw. It's worth checking that the key 3/4 code path builds the renamed class. The test should still show that positive and negative seconds values give the expected cart-panel title.